After an audio clip is uploaded, the chat message sent carries the wrong extra value. It passes the target user's id where the recording's duration belongs. The logged fast URL is also built from a stale activity property. The sent audio message should carry the recording length, and the log should use the activity's current base URL.

Today `onUploaded` logs the access URL next to a rebased copy built with `uploader.rebaseUrl(accessUrl, activity.fastUrl)`. It then stops `activity.recorderUtil` and calls `activity.viewModel.sendAudio(accessUrl, activity.targetUserId)`. The second argument is probably meant to be the clip's duration, because an audio message needs its length, and the recipient is likely already known to the view model. I am switching the call to pass `activity.recordTime`. I am also switching the rebase to `activity.baseUrl`, since the activity now seems to expose the base URL under that name.

Other parts of the activity are moving too. For example, the assisted view model factory now creates the view model through `fateConversationVMFactory`. So I still need to check that `recordTime`, `baseUrl` and the `sendAudio` signature all agree with the activity and the view model. The plain access URL is still what gets sent, and the rebased URL is only logged. The recorder still stops only on success, so on error it keeps running. A test should check that `sendAudio` receives the access URL together with the recorded time.